In the fragment that shows a user's graffiti and routes, two spots use throwaway local variables that are named badly. The adapter for the friend-joined games list is held in adapter1, and the friend-deletion URL sits in a String called params1 even though it is not a params object. These names mislead readers. Tidy both spots so they read clearly, without changing behaviour.

Two locals in this fragment are used exactly once. After building gamelist, the code creates a FriendJoinGameAdapter, stores it in adapter1, and passes it straight to mLv_routes.setAdapter. In DeleteFriend, the friend endpoint URL with user_token appended goes into a String named params1, which is then handed only to the RequestParams constructor, right next to a variable named params. That near-collision is the real hazard: someone could easily confuse the two. I could rename them to adapter and url, but neither value is used again, so inlining them is simpler and removes the confusion entirely.

Nothing else changes. The adapter gets the same gamelist and getActivity(), the URL string is built the same way, and the body parameters and the DELETE request stay as they are. No other file depends on these locals. A test isn't really needed, but the delete call should still hit the same URL, and the list should still show the friend games.